In PoseFrameAnalyzer, the local that decides the resize target's orientation is named `orientation`. It is really a yes/no "is landscape" flag, so anyone reading the 640/480 choice has to work out which way true points. It should be renamed to say what it means, with behaviour unchanged.

In the else branch, the analyzer works out a boolean. It compares crop.width with crop.height when there is a crop, and otherwise falls back to img.w > img.h. It then feeds that boolean into ResizeOption to pick 640x480 when it is true and 480x640 when it is false. The comment above already speaks of the target being landscape when the region is wider than tall. The variable name `orientation` does not say that true means landscape, so each ternary looks ambiguous. Renaming it to `landscape` makes both conditionals read directly and matches the comment.

This is a pure rename of a local, so nothing outside this expression depends on it. The keepRatio, allowScaleUp, center, exact, crop and padVal arguments stay as they are. Square regions are unaffected: strict greater-than still gives false, so they get 480x640. Existing tests on target dimensions, such as the 300x500 crop giving 480x640, should still pass without edits.